Code that asks for the open drawing's environment reads one registry that appears to hold a single drawing for the whole app. With more than one render thread, a lookup can return the wrong drawing. The selected-colour target should read the drawing open on its own render thread.

Today the `SelectedColorTarget` constructor captures `initialColor` once. It blocks on `RenderThreadHelpers.runOnRenderThreadBlocking(handler, ...)` and calls `DrawingEnvironmentKt.getColor` on `EnvironmentRegistry.getRasmEnvironment().values`. That registry seems to keep one environment for "the open drawing". So the colour comes from whichever drawing was registered last, not from the one behind `handler`. The fix is to read through `com.bumptech.glide.AppUtils.getRasmEnvironment()`, which keeps the environment per render thread. The read already runs on the handler's render thread, so it lands on the right drawing with no other change to the constructor. I will write the name fully qualified, as most other call sites do, probably so it does not clash with `app.platform.AppUtils`.

Every other caller of the old registry has to move with this one. That includes the message scheduler, the handler callback, the perspective and transformation sync code, `UiUtils`, and the tests. I still need to check that each caller runs on a render thread, because a call from elsewhere would likely get no environment. A test should open a drawing and check that `getColor` returns the colour from that engine's own environment.